The debug messages in the Windows DB2 detection action are built by creating a StringBuffer, appending one value and calling toString. The pattern repeats across the installer's actions and panels. It is verbose for single-line log messages and hard to read. The messages should be written as plain string concatenation. The logged text and the detection behaviour must not change.

In WindowsDB2DetectAction, every logEvent call with "dbg" builds its message the long way, with new StringBuffer(prefix).append(value).toString(). This covers the foundpath flag, the path passed to prop.setDb2Path, and the registry key in both the found and not-found branches. Each message is one literal plus one value, so string concatenation produces exactly the same text. Concatenation converts the boolean foundpath and the String key and path the same way append does, and a null gives "null" in both cases. The rest of the logic stays as it is: the registry lookups, the trailing-character trim in the path setter, the moment foundversion is set, and the ServiceException handling.

I could leave the buffers alone or move to StringBuilder. Neither makes a one-shot message any clearer, and the compiler handles concatenation fine here. The same cleanup belongs in the sibling classes at the same time, including the setup-type, OS-check, install-time and response-file code, so the codebase stays consistent. No behavioural test is really needed. A check that the logged strings and the stored DB2 path and version match before and after would cover it, especially a null path value.